Toast durations across the activity package are passed as bare integers, 0 and 1, to `Toast.makeText` and `ToastUtil.showToastWithImage`. These magic numbers hide whether a message is meant to stay short or long. They should use the named Android duration constants, and every toast should keep showing for the same time it does today.

In `LoginResultCallback`, the three `ToastUtil.showToastWithImage` calls end with the literal 1. One is on the path that also calls `LoginActivity.mSucceListener.onDismiss()`. The other two are failure branches, and one of them resets `activity.cancel`. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I can swap each literal for its constant without changing behaviour. This file needs `android.widget.Toast` imported. I'm not adding local constants or a wrapper in `ToastUtil`, because the framework constants already carry the meaning and the helper presumably passes the value through to a Toast.

The same sweep has to cover every other caller that passes 0. That includes `IWhatSubmitTask`, `IWhatSubmitClickListener`, `AddAddressTask`, `AddressEditTask`, `LoadVoucherListTask`, `LoginSuccessCallback`, `LoginActivity`, `IncreaseCountListener` and `FindPassTask`, with imports added where they are missing. The messages and branch logic stay as they are. There's nothing meaningful to test beyond the build compiling. At most I'd check that the duration passed is `LENGTH_LONG` for the login results and `LENGTH_SHORT` elsewhere.